Date formatting helpers are called through a class named StringUtils2 in presenters, adapters and models. The name is unclear and suggests a leftover second copy. Callers should use one plainly named string utility class, so it is clear where date formatting lives.

Right now DashboardPresenter's formatTime and formatDateTime call StringUtils2.formatDate with API_DATE_FORMAT and "hh:mm a" or "dd MMM, hh:mm a". Many other callers use the same class in the same way: chat, conversations, enquiry, attendance, credits, test stats and the calendar day model. They use formatDate, parseApiDate and formatApiDate. The "2" suffix does not say what sets this class apart, and it probably sits beside a StringUtils that readers will confuse it with. I want one utility name that every caller shares.

I am renaming the references to StringUtils rather than adding a wrapper or alias. That way there are no two names for the same helpers. The call signatures and format patterns stay the same, so the output should not change. I still need to check that StringUtils really has formatDate in both its string and Date forms, plus parseApiDate and formatApiDate, with the same behaviour and the same null handling. I also need to update every import project-wide, including files not touched here. A test should check that formatTime and formatDateTime give the same strings as before for a sample API timestamp.